In the autocannon seat mixin, the local variable for the pitch-oriented contraption is named with the terse abbreviation `cont`. That name reads like "continue" or "container" and slows down review. It should use a descriptive name, in line with the same cleanup in other mixins, and behaviour must stay the same.

Two places in this mixin bind the vehicle, `this.m_20202_()`, as a `PitchOrientedContraptionEntity` called `cont`. One is the pattern variable in `coo$onAutocannon()`, which checks `getSeatPos` for a non-null seat. The other is the explicit cast in the offset method, which then calls `applyRotation(local, 0.0F)`. I rename both to `contraption`. Other mixins get the same treatment, for example `e` becoming `entity`, and `w/e/p` becoming `world/renderEntity/player`.

This is a rename only. The instanceof check, the cast, the `0.35 - this.m_20192_()` offset and the early return for non-players all stay as they are. Both uses are method-local, so nothing outside the method refers to them. The one edge case is a name clash, so I confirm that no field or other local in these methods is already called `contraption`. There is no new behaviour to test. A compile, plus the existing seat-offset behaviour staying as it is, is enough.